The limit-unlock offer test drives an unlock flow that changes the watch count held by `LimitUnlockManager`. Because that manager is process-wide, the changed count carries into later tests, so they can behave differently depending on run order. The test should leave this state as it found it.

The test already undoes global setup in its finally block. `restoreAdConfig()` puts back the AdMob config that `loadAdMobConfig` swapped in. The subscription state is set to false at the start and never put back. The test runs `MainActivity` with `HomeFontFragment`, waits for the "temUnlock" fragment to go away, and along the way the flow probably raises `LimitUnlockManager.cache.watchCount`. Nothing puts that counter back, and since the manager outlives the activity, any later test that reads the watch count starts from a dirty value.

I'll read `watchCount` into a local before the try and write it back in finally, next to `restoreAdConfig()`. That way it is restored even when an assertion fails partway. Saving and putting back the exact prior value is better than forcing it to zero, because it makes no assumption about what other tests expect. A short comment noting that the manager is process-wide explains why this matters.